If the user leaves the splash screen before the splash delay ends, the delayed check still runs. It can then show a dialog or start the main screen for an activity that is already destroyed. Leaving early should start nothing and show nothing.

Right now checkData launches a coroutine in GlobalScope. It waits SPLASH_TIME, then switches to the main thread and calls isDataInitialized, which either shows a dialog or calls startActivity. The returned Job is thrown away, so nothing ties the coroutine to the activity's lifetime. Backing out or rotating during the delay leaves it running, and it then acts on a dead activity. Moving to lifecycleScope would be the tidier fix. For a small change, though, I'll store the Job in a checkDataJob field with `.also`, which keeps checkData's signature, and cancel it in onDestroy next to the existing removeObservers call. delay is cancellable, so cancelling during the wait stops the dialog and startActivity from ever running.

The test should build the activity and idle the main looper briefly. It then pauses, stops and destroys the activity, idles again, and asserts that no activity was started and no dialog appeared. It can probably reuse the test helpers that already exist.